In the tour lists, covers of rows further down sometimes come out short after scrolling. They show at the first row's 160dp height instead of the layout's 220dp. Every row except the first should always show the full 220dp cover, however far the list is scrolled.

TourAdapter sets the first row's cover to 160dp and leaves every other row alone, trusting the layout's 220dp. That trust is misplaced. RecyclerView reuses the view that held row 0, and that view keeps the 160dp height when it is bound to a later position, so the short cover turns up further down. The fix belongs in both TourAdapter copies: when the position is not 0, set the height back to 220dp explicitly. Resetting in the else branch is enough; I don't need to disable recycling or split out a separate view type.

In the shared test base I want a helper that scrolls from the top in steps and checks every attached row with adapter position above 0. Each such row's iv_cover layout height must equal dip2px of 220. TourTabTest and MyTourTest should run this helper after paging loads more rows, since that is when recycled views are bound again. For the MyTour case I'll also switch on edit mode first and check that newly loaded rows show their checkbox. That relies on the MyTourVM and MyTourActivity edit-mode changes going in together with this one.